In FunUsageTracker, the map of per-Context FunStateListener objects and the broadcast method that walks it use names that hide their purpose: the map is called `contextStates`, and the loop uses terse names like `fe` and `sc`. I want this renamed so the code reads clearly. Behaviour must not change.

Today `contextStates` maps each Context to a FunStateListener. `notifyStates(fe, isRemove)` iterates it and calls `onFunStateChanged` on each entry, which it names `sc`. The name "contextStates" suggests the map holds state values, but it holds listeners. The `fe` and `sc` abbreviations make the loop harder to read than it needs to be, especially next to the function above, which already uses `funEnum`. I rename the map to `stateListeners`, the parameter to `funEnum` and the loop variable to `listener`.

This is purely cosmetic: iteration order, the call made and the arguments passed all stay the same. Because `notifyStates` is public, renaming its parameter could break any caller that passes it as a named argument (`fe = ...`). I need to search for such call sites. Every other reference to the private map inside this class also has to be updated, such as wherever listeners are registered or unregistered. Existing tests of notification behaviour should pass unchanged, and no new test is needed.